The countdown on the unbind-success screen is hard to follow. Its timer reaches the fragment's state through static helpers with opaque numbered names, so nobody can tell which one lowers the count, which displays it, or which cancels the timer. I want names that say what each helper does, with no change in behaviour.

Today UnbindSuccessFragment has four static helpers whose names say nothing about their jobs. One post-decrements secondsLeft and returns the old value. One passes a number to updateCountdownText. One returns secondsLeft. One returns the private countDownTimer. The timer subclass's onTick chains them together. That line checks the count, displays the value before the decrement and otherwise cancels the timer, and it reads like noise. I'll rename the helpers to countDown, showSeconds, getSecondsLeft and getCountDownTimer. I'm keeping them as static methods that take the fragment rather than opening up the fields, which keeps the timer's access pattern and the method bodies exactly as they are.

The post-decrement is the subtle part. countDown must still return the value before lowering it, so the ticks show 4, 3, 2, 1. It must not switch to a pre-decrement. The onTick call sites move to the new names. Any other callers of the old names probably exist and still need a look. A test should start secondsLeft at 4 and assert that the displayed sequence is 4, 3, 2, 1. It should also assert that the next tick cancels the timer and calls onCountdownFinished.